In ThemeApplyHelperActivity, some locals have short names that say nothing. One is `pn`, the theme's package name used to look up the dialog label and icon. The other is `t`, the locally stored Theme row. Readers have to trace each one back to learn what it holds. The locals should get descriptive names, with behaviour left exactly as it is, so the theme-apply flow is easier to follow and maintain.

The activity reads `theme.packageName` into `pn`. It then passes that value to `pm.getApplicationIcon` and `pm.getApplicationInfo` so the loading dialog can show the theme app's label and icon. Further down, it queries the local database for a Theme matching `packageName` and stores the result in `t`. If `t` is null, it shows the loading dialog and falls back to the remote "Theme" query on `cPackageName`. Otherwise it calls `apply(t)`. The code works; the one-letter names just hide what they hold. They also sit close to other package names in the same scope, such as the activity's own `packageName`.

I'm renaming `pn` to `themePackage` and `t` to `localTheme`. "Local" separates the database row from the remote fallback. This is the same tidy-up applied elsewhere in the theme code, like `theme1` and `pluginMa`. Only local names change, so the null check, the try block around the package-manager lookups and the `apply` call keep the same logic. No test should need to change beyond confirming that the local-hit and remote-fallback paths still work.